The dynamic-config client is misspelled across the codebase. Its package is `stagstig`, the manager is `StagStigManager`, and the module is `StagSigModule`. The vendor is Statsig, and the code already uses `ConfigTypeModel.STATSIG` and calls it a "Statsig gate" in comments. The mismatch makes the client hard to find by search and confusing to read. It also spreads into every class that injects it, including ConfigService and its Dagger factories. I want the package, manager type, module and all injected names spelled Statsig consistently. Gate checks, config lookups and wiring should behave exactly as they do now.

ConfigService_Factory takes three providers: one for StagStigManager, one for HaazirService and one for UserService. Every get() resolves all three and passes them in that order to newInstance, which calls the ConfigService constructor. Nothing in it is wrong behaviourally. The problem is that the type it imports lives in `io.fenmedor.clients.dynamicconfig.stagstig`, and the field and parameter names copy the same misspelling. Renaming the manager and its package to StatsigManager under `statsig` means this factory no longer compiles unless it follows. So here I only swap the import, the provider field, the parameter names in the constructor, create and newInstance, and the comment on get().

I am renaming properly rather than adding an alias or typealias. The misspelling reaches the package path and the module name, and Dagger binds by type, so two names for one manager would just add confusion. The factory depends on argument positions: newInstance passes its arguments to the ConfigService constructor in order. I keep the order statsig, haazir, user, which matches the Kotlin constructor. The comment on get() names the manager, so I update its text as well.

The same rename has to run through the Kotlin ConfigService and ServicesModule_ProvidesConfigServiceFactory. It also touches the singleton component: its builder method, module field and the providesStagStigManagerProvider field. The manager and module sources move into the new package. A StatsigManager_Factory that builds from a Context is needed there too. I still need to check any remaining references to StagSigModule or the old package, such as test modules, ProGuard rules or Hilt @InstallIn replacements. A build with no `stagstig` references left is the main check. A unit test should confirm that getBooleanFromConfig with STATSIG still calls checkGate and that getStringFromConfig still passes the default through.